The GetLimits window's layout code sizes jTextField1 with a bare -1 where GroupLayout expects its default-size constant. It works, but it hides the intent and differs from the named constants the window uses nearby. This is a readability cleanup that should not change how the form looks or behaves.

In GetLimits, the vertical group places jLabel1 and jTextField1 in a baseline-aligned parallel group. The text field is added with PREFERRED_SIZE as its minimum and maximum and a literal -1 as its preferred size. GroupLayout reads -1 as DEFAULT_SIZE, meaning "use the component's own preferred size." So the field is pinned to its natural height, and the code already works correctly. The problem is only that a reader has to know that -1 is a sentinel value, while the same call spells out GroupLayout.PREFERRED_SIZE by name on both sides of it.

I'll replace the -1 with GroupLayout.DEFAULT_SIZE. Since DEFAULT_SIZE is -1, layout behaviour is identical and no test should see a difference. A screenshot or bounds check of jTextField1 before and after would confirm the field keeps its height. I'll apply the same substitution in CancelOrderPage's text-field rows so the two forms stay consistent. Other frames may carry similar literals and probably deserve a look.